The Dagger-style factory classes that wrap ProviderModule call the module parameter "namespace", but the field it is stored in is already called "module". That mismatch makes the generated-style factories harder to read and search. The ProviderModule argument should be named "module" consistently across these factories, with no change in behaviour or public signatures beyond the parameter name.

In ServiceTaskFactoryFactory the constructor, create, and provideTaskQueue all take a ProviderModule parameter named namespace. The constructor assigns it to a field already named module, and provideTaskQueue calls namespace.provideServiceTaskFactory(provider) before the Preconditions.checkNotNull guard. The name namespace is unclear and does not match the field. Sibling factories such as GroupRecipientProviderFactoryFactory, GetFileVersionListTaskFactoryFactory and CompanyUsersRecipientsProviderFactoryFactory have the same problem, and in those the field itself is also called namespace.

I am renaming only the parameters to module here, and the field and call sites in the siblings. This is a pure rename. Java callers pass arguments by position, so nothing outside these classes has to change. The null check and its message stay as they are. The provider arguments and fields have their own naming oddities, such as provider and statsProvider, but I'm leaving those alone to keep the change focused. Other factories that still say namespace probably need the same treatment. A compile of the project plus the existing injection tests should be enough, because runtime behaviour does not change.